The home screen's newer pieces (its tab fragment and pager) need to read several things from the home view model that they can't reach today. The repository, floating tab view data, cached latitude and longitude, and city name are private. The tab themes, tabs list and search header streams are exposed only under names those screens don't use. The home screen should be able to read all of this, and each name it uses should give the same data the view model already holds.

Right now `HomeViewModel` keeps several things private: `repo`, `floatingViewData`, `cachedLatitude`, `cachedLongitude` and `cityName`. The LiveData streams `tabThemes`, `tabsData` and `searchSnippetHeaderData` are public, but the home screen code refers to them as `tabThemeData`, `tabsLiveData` and `headerData`. It refers to the floating data as both `floatingTabData` and `tabFloatingViewData`. So the problem is only about reach and naming. The state already exists and nothing needs to be computed anew.

I could rename the existing members to match. Other callers probably still use `tabThemes`, `tabsData` and `searchSnippetHeaderData`, though, so I'd rather leave those names alone and add read-only getters that return them. Each getter must return the same LiveData instance, not wrap it in another `Transformations.map`. Otherwise observers would attach to a separate stream that maps `repo.data` a second time. That is why `headerData` simply returns `searchSnippetHeaderData`. The two floating-data aliases are getter-only, so they can't be used to write the value. I also need to check that the type of `tabThemes` fits the declared `LiveData<Map<String, TabThemeData>>`, and that `tabsData` fits `LiveData<Resource<List<Tab>>>`.

The plain fields become fully public, setters included. That means outside code can now overwrite `cachedLatitude`, `cachedLongitude`, `cityName` and `floatingViewData`. I'll keep that in mind and probably narrow them to getter-only later if the home screen only reads them. A test should pin down that each alias returns the identical instance as its source member. It should also check that changing `floatingViewData` shows up through both floating aliases.